The base fragment class exposes its presenter through an accessor oddly called getPresenter2, and every fragment and caller (the main activity, chat dialog, discover lists, conversation list, chat history) has to use that name. ChatHistoryFragment even declares its own getPresenter that just forwards to getPresenter2. We want a single, conventionally named getPresenter on the base fragment that all callers use, so the API reads naturally and has no duplicate wrappers.

Right now BaseFragment<P> returns its presenter field from getPresenter2(). Callers across the app reach presenters through that name: MainActivity casts femaleFragment, discoverFragment, meFragment and chatHistoryFragment presenters; ChatDialogFragment calls loadWallet, loadGiftList, reportUser and followUser on videoChatFragment's presenter; the discover list fragments and ConversationListFragment call it too. ChatHistoryFragment separately overrides a getPresenter() returning ChatHistoryPresenter that only delegates to getPresenter2(), probably to satisfy an interface it implements. So there are two names for one thing, and the unusual one is the one everybody uses.

I'll rename the base accessor to getPresenter() and update every call site mechanically. Keeping getPresenter2 as a deprecated alias would leave the confusion in place, so I'd rather rename outright. The catch is ChatHistoryFragment: once the base method is getPresenter(), its override would recurse into itself if it kept calling the same name, so it has to call super.getPresenter(). The covariant ChatHistoryPresenter return type still works since the base returns P. Its own internal calls (loadUserInfo, loadPushCards, focusUser, loadRandomOnlineUsers, observeAnchorProfile) switch to getPresenter(). Other subclasses may declare a getPresenter with a conflicting signature from some interface; those need checking when compiling. The casts in MainActivity become redundant for typed fragments but are harmless. A test should confirm ChatHistoryFragment.getPresenter() returns the same instance the base holds without stack overflow, and that null handling in the discover refresh paths is unchanged.